The language picker on the onboarding screen, and on the other screens that have one, lists the raw language codes from LanguageManager instead of readable language names. Users should see proper, human-readable names for the two languages in every picker, while choosing one keeps working as it does now.

Right now the onboarding screen fills its SelectorSpinner with listOf(LanguageManager.fallbackLanguage, LanguageManager.defaultLanguage). Those values are the internal language identifiers, so the spinner shows whatever those identifiers look like, not names a user would recognise. Selection is driven purely by position, with index 0 meaning the fallback language and index 1 the default language. So I only need to swap the display list for a string array resource of language names kept in the same order. I use a resource rather than mapping codes in code because translators can then maintain the names with the rest of the strings.

The same list literal appears in the account and general settings fragments and in the splash, home, new-password and verification screens. Each one needs the same swap. The language_names array has to exist and contain exactly two entries in fallback-then-default order. If it did not, the position-to-language mapping would break.

A test should pin down a few things. The picker still holds two items. It selects index 0 under the fallback language and index 1 after switching. The rebuilt onboarding screen stays on the sign-up form and shows localized labels.